Opening eLibrary+ from the navigation drawer drops the student straight into the tabbed eBook view. Instead, eLibrary+ should open on a landing page where the student picks a section. From there they go into the eBook shelf or other pages, and the toolbar's back button returns them to the landing page rather than opening the drawer.

Today, when the eLibraryPlus drawer item is chosen and pendingFragmentSwitch is set, MainActivity lazily builds an ELibraryTabsFragment. It passes AppAccountID and AppStudentID in a bundle and keeps the instance in the eLibraryPlusFragment field. That tabs fragment is what the student lands on. I want the drawer to create a landing fragment from app.ebook instead, keep the same field name and the same account and student arguments, and let the landing page open its sections as children.

The sub-pages have to know where they came from. The new eBook HomeFragment reads a fromLanding argument. When it is set, the home button shows back_toolbar_icon and pops the back stack. Otherwise it keeps the drawer behaviour through closeDrawer. The landing fragment, still to be written, must pass fromLanding when it opens a section and put that transaction on the back stack, or the pop does nothing. ELibraryTabsFragment should probably take the same flag. Its fromLanding handling still needs a look. HomeFragment calls checkMenuItem(6) in onResume, so the drawer highlight stays on eLibrary+. A test should check that the drawer opens the landing page and that back from the shelf returns there.